The Wi-Fi expansion setup screen's save step no longer builds against the current repeater view model and dual-integration view APIs. It needs to compile again and behave as before: saving sets AP mode, the chosen outgoing Wi-Fi entries with the user's country code, and the shared current config.

Today saveConfig passes modifyExpandWifi a lambda that takes the config as a parameter named expandCfg. It then assigns expandCfg.wifiOut, reading rdiDualIntegration.cfg as a property. The sibling code shows modifyExpandWifi now takes a block with the config as its receiver: the manage fragment calls setWifiOut directly inside it, and the repeater-in setup uses a plain run instead of it.run. There, the dual-integration config is read through getCfg(). So my explicit parameter no longer fits, and probably neither does the property-style access for wifiOut or cfg. I also still need to check that the now-open manage fragment is the parent this class overrides.

The smallest fix keeps the body intact. I bind the receiver to a local, val expandCfg = this, so the mode change, currentCfg assignment and later lines keep working. I could rewrite everything to use the implicit receiver, but that touches more lines and weakens the explicit currentCfg = expandCfg. I switch the wifiOut and cfg accesses to setWifiOut(getCfg().apply { ... }). The apply still hands back the same list, so the page's own entries also get the country code. A test should check three things after saving: the config's mode is Ap, every outgoing entry carries the user's country code, and currentCfg is the same object that was passed to the block.